The category report view model no longer matches the reporting classes it calls, so the reports code does not build. Several calls use named arguments that the current declarations of the top-purchased-product row, the report filters, the product paging source and the category-over-time gateway call do not have. A default value in the filters helper also needs to point clearly at the view model's own branch list. The screen should build again and behave as before: same rows, same first/last flags, same filters and the same data requests.

Right now CategoryReportViewModel builds TopPurchasedProduct with product, isLastItem, shouldDisplaySeparator and shouldDisplayContainerStart. It builds ReportFilters with selectedStores, selectedDateOption, areAllBranchesSelected and branchesButtonColor. It passes dateOption and categoryPurchasingId to ReportProductsPagingSource and category to fetchCategoryOverTime. These names probably no longer exist on the declarations, which fits the sibling view models. ItemsBoughtViewModel already reads reportFilters.reportDateOption. I think this is one step in a wider clean-up of the reporting screens, alongside the DashboardViewModel visibility and getter changes. In updateReportFilters, the default for selectedBranches falls back to allBranches, and a parameter named allBranches comes after it in the same list. Writing this.allBranches makes it plain that the fallback is the property, matching what ItemsBoughtViewModel does in its own helpers.

I could rename the declarations back to the old names. But other callers probably already use the current names, so the sensible fix is to update this caller. Each value stays exactly as it is. The last-index check feeds isLast and addBottomPadding, index 0 feeds isFirst, "grey_buttons" goes to mode, and isAllStoresSelected goes to isAllBranchesSelected. I still need to confirm that addBottomPadding really means what shouldDisplaySeparator meant, so the bottom of the list looks the same. I also need to confirm that mode on ReportFilters takes the same string.

Tests should pin down the first and last flags for a one-item list, where both are true, and for a longer list. They should check that empty selected branches fall back to all branches, with isAllBranchesSelected true. They should also check that the paging source and fetchCategoryOverTime get the selected date option and the category id.